Inside ZipUtility, the private nested helper class that describes a single zip entry is named with a typo, "ZipEntryUint" where "ZipEntryUnit" is meant. The name reads like an unsigned-integer type and confuses anyone reading the code. Correct the spelling everywhere it appears, with no change to how zipping behaves.

The private static nested class is spelled ZipEntryUint. It is used in addFile, which builds one from the computed file path and the File and then makes a ZipEntry from its name. The same spelling appears in its own equals override, in both the instanceof check and the cast, and in its constructor. The constructor appends a trailing "/" to directory names, and the javadoc says time is set only for readable regular files. "Uint" is a misspelling of "Unit", since each instance stands for one zip entry unit.

Because the class is private and nested, a plain rename is enough. Nothing outside this file can refer to it. I need to update the class declaration, the constructor name, the instanceof and cast in equals, and the local variable type in addFile. Missing any of these would break compilation, so the compiler catches mistakes. The fields, hashCode and equals logic stay untouched. No new behavior needs testing; existing zip tests passing unchanged is the check.